Tests and the scripted device can't turn the phone today. There is no way to check that the home screen still shows the right VPN state after the activity is recreated by a rotation. Engine state also leaks between tests: a session's last state stays behind, so a later test may start against a stale engine. I want tests to be able to rotate a running activity and check the screen after it is recreated. The device tool should accept a "rotate" command. Every test should start with an engine on which no session has run.

The shared test helper's setup starts the stub server, gives the device an id, and grants VPN consent through ShadowVpnService. It does nothing about VpnSession, whose static "state" field outlives a test. HomeTest now checks that home re-syncs with the engine when shown again, and a stale state left by an earlier test would make that check depend on test order. So device() should put that field back to "NOPROCESS". There is probably no public reset, so I'll use ReflectionHelpers.setStaticField. The field name and value still need a check against VpnSession.

For rotation I want a rotate helper that takes an ActivityController and returns the new activity. Once the activity is recreated, the old instance held by a test is useless. The helper reads the current orientation and switches qualifiers with "+land" or "+port". It calls configurationChange on the controller and then visible(), matching what setup() does for a fresh activity. Then it runs the looper for 200 so that home's re-sync with the engine happens before asserting.

Because of this, HomeTest has to keep its controller and not only the activity. The Device tool gets the same behaviour as a "rotate" command. There, the pre-draw hook must be attached to the new window, which means pulling it into its own method. The test should pin this down: a session that stays connected across a tab switch and then a rotation still shows "VPN is Connected". The connect count stays at one, so recreating the activity must not count as another connect.